The row tests cover most list adapters, but the article list's row binding has no test. Nothing checks that an article row shows its title, or that its image falls back to the app launcher icon as a placeholder when the file cannot be loaded. New row tests for the media picker adapters, in another package, also need to build and lay out rows the same way these tests do, and they cannot reach the package-private helpers. I want article row binding covered, and the row-building helpers made usable from tests outside this package.

RecordRowsTest has two package-private static helpers. rows() builds a Robolectric Activity, attaches a RecyclerView with a LinearLayoutManager, sets the adapter's list, and then measures and lays the view out in place at 1080 by 1920. text() reads a TextView out of a child row. The media picker tests in app.adapter need the same helpers. They also need something rows() does not offer: after a click on a checkbox or a row changes the adapter, the view must be laid out again so the rebound children can be read.

So I will make rows() and text() public, and I will move the measure and layout calls into their own public layout(RecyclerView) method, which rows() then calls. That keeps one place that fixes the 1080 by 1920 size. The other test can then call layout() after each tap, instead of copying the MeasureSpec code into the new file. I could put the helpers in a shared utility class instead, but both test files already use RecordRowsTest, and static imports from it are enough. A separate class would only add a file.

For ArticleAdapter I will write a test that binds one ArticleModel with a title and an img path that points at nothing ("/sdcard/none.jpg"). The image load probably goes through the main looper, so the test must idle the looper before it checks anything. Otherwise the ImageView could still be empty when the test reads it. The test then checks that R.id.title shows the title. It also checks that the ImageView's drawable was created from R.mipmap.ic_launcher, read through the Robolectric drawable shadow's getCreatedFromResId. I need to confirm that the adapter really sets that placeholder, and which resource it uses, before I rely on it. The test needs imports for ImageView and ArticleModel.

The test has to pin down two things: the title binding, and that a missing image path still leaves the placeholder in the view. The existing tests in this class only change in that they now go through layout() inside rows(). Their behaviour should stay the same, since the measure and layout calls and their values do not change.